In the game-end dialog, the level number read from the launching intent sits in a local named `intExtra`. That name says nothing about what the value means, so the last-level check and the "next" button handler are harder to read. A clear name would make the dialog logic easier to follow and maintain.

Right now the dialog reads the "level" int extra from the activity's intent, with 1 as the default. It stores that in `intExtra` and uses it in two places. The first compares it against `new LevelRepository().getLevels().size()` to hide `dialogRightButton` when the last level is won. The second passes it into `onNextClick` from the right button's listener. The value is the current level, but the name only says where it came from. Readers have to look back at the `getIntExtra` call to see what the comparison means. I'll rename it to `level`, which fits the surrounding comment about "a win on level 20".

This is only a rename of a local variable. It stays effectively final, so the lambda capture still works. The last-level comparison and the arguments to `onNextClick` stay the same, so I don't expect to need a new test. Any existing test of the dialog's visibility rules for the last level should still pass without changes. I'll check that nothing else in the method already uses the name `level`, so it doesn't shadow or clash with another variable.